The billing helper classes take their price callback through a constructor parameter misspelled `priceIno`. They keep it in a field with the awkward name `getthePriceInfo`, which reads like a getter rather than a stored listener. The subscription helper for multiple SKUs also has a loop variable spelled `skuDetatils`. These names make the code harder to read and search. I'd like consistent, correctly spelled names across all the billing helpers, with no change in behavior.

In `BillingHelperConsume`, the constructor receives a `PriceInfo` as `priceIno` and copies it in `init` into a private var `getthePriceInfo`. Later, when a queried SKU matches `product_id_purchase`, the class calls `ThePurchaseInfo(sku, price)` on that field inside a try/catch. The same pair of misspellings shows up in `BillingHelperOneTime` and in both subscription helpers. I want one name, `priceInfo`, for both the parameter and the field. That means the assignment in `init` has to become `this.priceInfo = priceInfo`, because the unqualified name now refers to the parameter. I'm leaving the field as a `var` and keeping the explicit assignment in `init` rather than turning it into a `val` declared in the constructor. That keeps the change a pure rename.

In the classes that initialize the field at its declaration, `private var priceInfo = priceInfo` still resolves correctly. The right-hand side sees the constructor parameter, so the field is not assigning to itself. In the multi-SKU subscription helper I'll also fix `skuDetatils` to `skuDetails`.

Callers that pass the `PriceInfo` by position are unaffected. Any caller that uses the named argument `priceIno =` would break, so I still need to search for that. The `ThePurchaseInfo` method name stays unchanged because it belongs to the interface. No new test is needed beyond a build. An existing price-callback test, if there is one, should still show `ThePurchaseInfo` being called with the matching SKU and its price.